The drawing routines in BiorhythmCanvas each compute a per-step time increment and store it in a local named `timseX`. The name looks like a typo, and it hides what the value is: the amount `wavetime` (and `targetWavetime`) advances for each horizontal step while plotting a wave. Anyone reading or maintaining these plotting loops has to stop and work out what the name means. The local should get a clear, correctly spelled name in every routine that uses it. Drawing behaviour must not change at all.

Four drawing methods in BiorhythmCanvas share the same setup. Each declares a final int timeIntervalX of 1000, computes `timseX = scaleX(timeIntervalX)`, calls drawAxes(g), and then loops, adding `timseX` to `wavetime` on each pass. The first method keeps amber and teal last-point coordinates. The other three also track a `targetWavetime` and advance it by the same amount. So the value is the time step that matches one increment along the x axis. `timseX` reads like a misspelling of "timesX" or "timeX", and neither of those says what the value does.

I'll call it `timeStepX`. It keeps the X suffix already used for `timeIntervalX` and says outright that it is the step applied to the wave time. The rename is purely local: the variable is declared inside each method and never escapes, so no signatures or fields are involved. In each method I need to update the declaration and every use, meaning the single increment in the two-line-pair method and both increments in the three target-tracking methods.

One could pull the repeated `scaleX(1000)` into a shared field or helper, since the four methods duplicate it. That would change structure, though, and possibly how often scaleX is evaluated if the scale can change between paints. I'm keeping this to a rename only. There is no behavioural edge case. The risk is missing an occurrence, which the compiler would catch as an undefined symbol, or accidentally capturing some other variable, which can't happen because nothing else nearby is named `timeStepX`. No new test is needed beyond confirming the build succeeds and the charts render exactly as before. If drawing tests exist, they should still pass with identical output.